The readback exchanger's constructor parameters and fields are named sessionId and readerId. The values actually passed in and sent in the open request are a mobile key identifier and a Seos OID. The naming should say what the values really are, so callers don't pass the wrong things or mix up the argument order.

ReadbackExchanger keeps two strings, sessionId and readerId, taken from its constructor. The open request body is built from them with new Gson().toJson(new Open(sessionId, readerId)) and POSTed through httpClient. Those names don't describe the data. The first argument is the mobile key id and the second is the Seos OID. Both are plain Strings, so a caller reading the current signature could easily pass a real session or reader id, or swap the two, and the compiler would not notice.

I'll rename the fields and constructor parameters to mobileKeyId and seosOid and leave the behaviour alone. The argument order into Open stays the same, so the serialized JSON does not change. The Open class probably uses similar misleading names and should get a look, but its JSON field names must not change, or the server contract breaks. Callers pass positional Strings, so they still compile. They still need checking to confirm they pass the key id first and the OID second. A test should serialize the open body and check that the mobile key id and OID land in the expected JSON fields.